The package activities' intent builders, CydevoClubPackageActivity and CydevoChatPackageActivity among them, now take the currency under the parameter name `currency`. The empty-section fragment still passes it as `type`, so it no longer compiles. It needs to match, so club and chat purchases keep receiving the selected currency.

In ItemEmptySection, both purchase entry points launch a package activity through its companion `generateIntent`. They pass `context` plus the currency read from `MainPaymentViewModel().currencyTypeLiveData.value`, falling back to `CurrencyType.IDR`, and use request code 68. The call sites use the named argument `type`. Across the project, names are being aligned: the private package intent builder takes `currency`, and the navigation data in ValueLadderViewModel uses `currency` and `productType`. So the club and chat builders probably now expect `currency` too, and a named argument with the old name breaks the build.

The fix is only the argument name. The value expression, the IDR fallback and request code 68 stay as they are. It is odd that a fresh `MainPaymentViewModel()` is created just to read LiveData, which is probably always null, so IDR is effectively always used. I leave that alone here. I still need to check that both `generateIntent` signatures really use `currency` and that no other callers use `type`. Compiling is the main check. An instrumented test could confirm the launched intent carries the expected currency extra.